When an agent lookup fails after an earlier one succeeded, choosing "yes" still shows the agent from the earlier lookup, along with its fields and the next button. Each new lookup should start from a clean state. A failure should never display stale agent details that the user could act on.

Right now the pre-execute step of the lookup task only dismisses any old progress dialog, clears Globals.lastErrMsg and shows a new dialog. midlandAgentResponseModel is assigned only when a response comes back with status true and non-null data, and it is never cleared. A later lookup that errors or returns "No data" therefore leaves the earlier agent in place. The radio group and the agent, amount/mobile and next-button layouts may also stay as the last success left them, so picking yes shows the old agent.

I'll reset all of it at the start of each lookup. That means setting midlandAgentResponseModel to null, calling clearCheck on agentRg, and hiding agentMlLayout, amountMobileLayout and nextBtn. Clearing it only in the failure branches would miss any failure path I overlook. Resetting up front covers every outcome, and a successful lookup simply fills the field again. I still need to check that the agentRg check-change listener copes with clearCheck and a null model. I'll also update the stale comment. A test should run a successful lookup, then a failed one, then select yes, and confirm no agent details or next button appear.